Several activities in the app, including the passenger info screen, read system dictionary entries and check-name word lists through explicit casts such as a cast to Map<String, String> or to String on every access. The collections they read from probably already carry, or are being given, the right element types. That makes the casts redundant: they clutter the lookup code, produce cast warnings, and hide what the real types are. The casts should go wherever the element type already gives the right result. Behaviour must not change: the same keys, values and positions should come out.

In this activity, the helpers getgjid, valueToKey and keyToValue loop over response.getDictionaryList() and cast every element to Map<String, String> before calling get("Key") or get("Value"). The company dictionary setup fills gs_key and gs_values the same way. The check-name handling casts getWordList().get(0) to String before passing it to cjFullName.indexOf. Each cast is repeated two or three times per loop body, so the code is harder to read than what it actually does.

Once the dictionary list exposes Map<String, String> elements and the word list exposes String elements, every one of these casts is a no-op to the compiler. I need to confirm on the response classes, probably GetSysDictionaryResponse and the check-name response, that the accessor signatures really are typed that way. Some of these may be getting tightened alongside this cleanup. If any accessor still returns a raw or Object-typed list, the bare calls will not compile, and that is where I want it to fail rather than at runtime.

I am removing the casts rather than pulling each element into a local Map variable. A local would still need the cast if the types were loose, and it would only move the noise around. Relying on the declared element type makes the call sites read as plain lookups. The other activities that read these dictionaries, such as RegularScheduledActivity, ReturnApplicationActivity and DomesticHotelQueryActivity, get the same treatment so the pattern is consistent. The same goes for spots like iterating with an Iterator<String> or reading a typed letter list, where the cast was already redundant.

This cleanup changes no runtime behaviour. The helpers keep their loop logic, comparisons and break points exactly as they are. spznumb is still the index of the first flagged word in cjFullName, or -1, and that is still what decides whether the name is rewritten. Anything a missing "Key" or "Value" entry does today, it still does after this change, because the get calls and equals calls are untouched. The Map import in this file may end up unused. Whether it can go depends on other uses in the class, which still needs a look.

The main test is that the project compiles cleanly with the casts gone, ideally with fewer unchecked or redundant-cast warnings. A small unit check on getgjid, valueToKey and keyToValue should pin down that, given a dictionary list of Key/Value maps, each helper returns the same string it did before for a matching entry and an empty string when nothing matches. The check-name path should still find the flagged word's position in the full name.